Searching contacts on the one-screen dialer does not work as it should. When a query matches nobody, the contacts adapter tries to toggle an empty-state view that belongs to the contact page fragment, not to the dialer. So the dialer never shows its own "no contacts" message. Contact search should behave the same on both screens, and the dialer should show its empty-state view when nothing matches.

NewConAdapter's filter result handler calls notifyDataSetChanged and then sets visibility on ContactFragment.tvempty, a static view held by the contact page fragment. The adapter is tied to that one host. When the dialer uses the same adapter, the toggle reaches the fragment's view, or a stale or null one, rather than the dialer's. I want the adapter to find the empty-state view in whatever screen is hosting it. The simplest way is to cast mContext to an Activity and look up R.id.tvempty there. Both the contact page and the dialer probably lay out a view with that id, and that still needs a check. This removes the adapter's import of ContactFragment.

The cast assumes the adapter is always built with an Activity context. I should check that no caller passes an application context. A lookup that returns null would also fail if a host lacks the id.

The dialer test should load two contacts and set the query "zzz" on the dialer's searchView. It should then wait until the list has no children and assert that the dialer's tvempty is visible. The existing dialpad checks that follow should stay unchanged.